The search result fragment keeps the current page of broadcaster results in a field named with a typo, `broadcastListt`. The name is easy to misread and hard to search for, and it does not match the element type `BroadcasterList` it holds. Please rename the field to a correctly spelled name that matches its type. Behaviour must not change at all: search results, paging, pull-refresh and the empty-state count should work exactly as they do now.

The field `broadcastListt` is an `ArrayList<BroadcasterList>`. It is filled from `broadcasters.getBroadcaster()` when a result bundle arrives. It is then used in three ways: to decide whether to call `loadmoreresult` with its size, to pass to `broadcastAdapter.setList` (replacing when `bradCastCurrentPage == 1`, appending otherwise), and in the tab-switch branch that shows "0" and starts a refresh when it or `broadcasters` is null. The doubled "t" reads like a typo, and the name drifts from the type it holds. I am renaming it to `broadcasterList`, which mirrors `BroadcasterList`. I'm not picking something like `broadcastList`, because that sits too close to `broadcastAdapter` and `bradCastListView` and would blur what each one is.

This is a pure rename of a private field, so the compiler catches any reference I miss inside the class. No other class can touch it directly. I still need to look for reflective or string-based access in the project, though that is unlikely for a private field. I leave the other odd names, `bradCastListView` and `bradCastCurrentPage`, alone so the change stays small. Every comparison and branch keeps its exact form: the size check for more than 0, the page-1 replace versus append, and the null checks. No new behaviour means no new test is needed. An existing check that a first page replaces the list, a later page appends, and an empty later page still calls `loadmoreresult` with 0 would confirm nothing moved.